The member servlet keeps its member list in the application context, so every concurrent request reads and changes one shared list. Simultaneous posts can lose updates or corrupt the list, or break pages iterating it. Concurrent use of the shared list should behave correctly.

Right now doPost fetches "memberlist" from the ServletContext and, if it is missing, creates a LinkedList and stores it. That list is shared by every request thread, and LinkedList is not thread-safe. Two first requests can each see null and install separate lists, so one set of additions disappears. Concurrent changes can also corrupt the links, and a page iterating the list while a post changes it probably throws ConcurrentModificationException.

I'll make doPost synchronized on the servlet so that the check-then-create and the operations chosen by ope run one at a time. I'll also build the list as a CopyOnWriteArrayList, because readers elsewhere, probably the JSPs, iterate it without that lock and need a stable snapshot. Writes copy the array, which is fine for a small member list. Locking only a block would also work, but it gains little here.

The cast stays List<Member01>, so callers that use the attribute as a List are unaffected. Any code that casts it to LinkedList would fail and still needs a look. A test should fire concurrent posts from a fresh context and check that exactly one list is created and every addition is kept.